The app has two print helper classes, PrintHelper and PrintHelper2. Adapters, activities, the PDF converter, a fragment and a click listener all reach for the "2" variant. Any class that needs printing or cache help should use one helper, so callers stop choosing between two near-duplicates.

BrandAdapter keeps a PrintHelper2 as its imageCache field, and so do PrinterServiceAdapter, MainActivity, SplashActivity and several other screens. Some classes, such as PdfViewPageActivity and PreviewDocumentActivity, import both helpers and hold an instance of each. The split into two classes has no clear reason and makes it unclear which one to use. I'm folding everything onto PrintHelper. That means PrintHelper has to expose everything callers used on PrintHelper2, such as getPrinterServices and getUserPackageNames. That probably means merging those methods into it. I still need to check that nothing on PrintHelper2 depended on separate state.

In BrandAdapter I only change the import and the field type. The field name stays imageCache so the usages below need no edits. Elsewhere I keep the field names too, even the odd helper2 and bitmapHelper, to keep this a pure retype. In files that already import PrintHelper I drop the duplicate import. A build is the main check, and a quick run of the brand and service lists should confirm that images and the installed-package lookup still behave.